The StatusPane constructor and invoke method use misleading parameter names. The constructor names its arguments after one kind (viewModel, folder, usePlainStyle, onOpen), even though every kind reads them as different types. invoke names its arguments $this$item and p1. Readers get misled about what these values hold. The names should describe their role neutrally, with no change in behaviour.

Today StatusPane stores its four constructor arguments in first, second, third and fourth, plus a kind. invoke then switches on kind and casts those fields differently per branch. The Javadoc even admits that the names fit only some kinds, and notes that kinds other than 0, 1 or 2 read first as a StateHolder and second as a List. So naming the arguments after one branch's meaning is wrong for the others. In invoke, $this$item is really the composer (it is cast to p_2) and p1 is the changed-flags number. The local index only copies this.kind before the switch.

I'll rename the constructor parameters to match the fields they fill and drop the now-unneeded sentence from the Javadoc. I'll also rename invoke's arguments to composerArg and changed, and switch directly on this.kind. I considered typed per-kind factories instead, but that would restructure callers for no behavioural gain. Parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same for every kind.